Two helpers in the merchant screen mixin, the one that computes and sets the maximum and the one that runs when the action is pressed, each cast `this` to `MerchantScreen` through `Object` before reading the selected offer index. The intermediate variable does nothing useful. The code should be simplified without changing behavior.

Right now `calculateAndSetMax` and `onActionPressed` both cast `(MerchantScreen) (Object) this` into a local `screen`. They then cast that local to `MerchantScreenAccessor` to call `getShopItem()`, and never use `screen` again. The double cast is the usual mixin trick for reaching the target class's type, but here the only goal is the accessor interface. Casting `this` straight to `MerchantScreenAccessor` compiles, because the mixin class is abstract and not final, so an interface cast is allowed. At runtime the instance is the merged `MerchantScreen`, which carries the accessor. So I drop the local and cast `this` directly in both helpers.

The bounds check on `selectedIndex` against `menu.getOffers().size()` and the rest of each method stay as they are. No other code needs to change. A quick manual check is enough: with an offer selected, the max calculation and the action button should still act on the same selected offer as before.